The GitHub repository locator still matches remotes and builds its entries in an older style than the Bitbucket lookup now uses. It should produce the same kind of remote entries and path strings, so code consuming them can treat both hosting services alike.

Right now the locator walks `root.getRemotes()` and passes each remote's `getCloneUrl()` to `findMatchingRepository`. It skips remotes that return null and wraps each match in a `RemoteEntry` that holds the remote, the `RepositoryHandle` and the settings from `result.getSecond()`. Further down, it reads the relative path through `RepoPath.getValue()`. The Bitbucket lookup builds a `ConfigEntry(remote, repository)` with no settings, and other code reads paths through `RepoPath.getPath()`. So I switch the URL to `entry.getUrl()`, the wrapper to `ConfigEntry`, and the path accessor to `getPath()`. I keep the null-skip and the null return for an empty list as they are.

Dropping the settings from the entry is the risky part. Any consumer that read them from a `RemoteEntry` still needs a look, and it probably has to resolve them again from the URL. A test should cover a root with one matching GitHub remote and one foreign remote: it should get exactly one entry, carrying that remote and its handle. The test should also check that the logged relative path string is the owner/name path.